The player and round-player models are scattered across several packages (ledger, app.scoreboard, app.scoring), so callers refer to differently named copies of the same concept. Everything should use the single shared model package, so the scorecard callbacks and screens agree on one PlayerEntry type.

ScorecardCallback today casts its inputs to ledger.RoundPlayer and ledger.PlayerEntry. In case 1 it boxes the round player's position and the entry's id and hands both to the J1.e_2 handler. In the default branch it reads an entry id, walks the players ArrayList, collects each id into prefilledId and sizes a map from that. Other files import PlayerEntry from app.scoreboard or app.scoring. Once the model lives only in app.model, these ledger casts either fail to compile or throw ClassCastException at runtime, because the objects that actually arrive are app.model instances.

The fix is to retarget every cast and the typed loop to app.model.RoundPlayer and app.model.PlayerEntry. I keep the field accesses (position, id) and the boxing behaviour unchanged. Other callers need the same retargeting, for example LiveryScreenContent and the files with imports. A test should check that the id list and the handler arguments match for app.model inputs.